The attendance service does not build cleanly against the current libraries and helpers. Its multipart and Retrofit calls use short, unclear member names (MediaType.g, MultipartBody.k, and .b on the Retrofit client) instead of the documented OkHttp and Retrofit API. It still calls the old ErrorParser for error bodies and imports the event presenter from a package it no longer lives in. The service should build again and use the same error helper as the other services, so error JSON is produced in one place. Event creation, registration and attendance marking should behave exactly as before.

Right now the service has three Retrofit paths. createEvent wraps each file in a RequestBody typed through MediaType.g("multipart/form-data"), names each part "my_file[" plus a second-precision date stamp, and adds a plain part holding "1" typed with MultipartBody.k. registerEvent and saveEvent parse the JSON payload with Gson into EventAttendanceRequest and AttendanceRequest. All three get an ApiService through ApiClient.getClient(...).b(ApiService.class). On a non-2xx response they serialize ErrorParser.parse(response). On a transport failure createEvent serializes ErrorParser.defaultError() and reports 500.

The build problem comes from those member names and the helper. It is unclear what g, k and b mean. They probably don't resolve against the public OkHttp and Retrofit API, where the matching members are MediaType.parse, the MultipartBody.FORM constant, and Retrofit's create. ErrorParser is also being folded into ApiErrors: HomeworkUploadService already calls ApiErrors.parseErrorStatus(response) and ApiErrors.errorStatus(). The presenter import needs to point at app.presenter.EventPresenter, which is probably where the class now lives, though I still need to confirm that.

The fix is to swap each unclear call for its documented equivalent and route error serialization through ApiErrors, with nothing else changed. MediaType.parse with the same string gives the same content type for the file parts. MultipartBody.FORM is the multipart/form-data type, so the text part is typed as before. create(ApiService.class) builds the service from the same client. I could also move this file to typed Call and Callback generics, as HomeworkUploadService and MessageApi now do with Status. But the service methods here return raw Call, and I haven't checked what createEvent, registerEvent and markEventAttendance declare. That is a separate change, so I keep the raw types.

A few details need care. createEvent passes paramMap to getClient, while registerEvent and saveEvent pass null, and that should carry over unchanged. The createEvent onResponse has no try/catch, unlike the other two handlers. Its comment names ErrorParser as a possible source of an uncaught exception, so it should now say ApiErrors so the note stays accurate. The builder created with setType(plain) is never used, and file.getName() is called with its result dropped. Both are harmless, and I'm leaving them alone rather than mixing cleanup into a build fix.

Beyond this file, I still need to confirm that ApiErrors has parseErrorStatus taking a Response and a no-argument errorStatus. Its return values must also serialize through Gson into the same JSON shape the presenters already read from ErrorParser. If they differ, the presenters' error parsing would also need attention. Any remaining references to ErrorParser or to the old presenter package elsewhere in the project need a sweep too.

A test should pin down each path with a mocked ApiService or a mock web server. On success, the presenter should get the Gson JSON of the response body through onEventCreated, onEventRegistered or onAttendanceMarked. On a non-2xx response, onError should get the status code each handler passes today and the JSON of ApiErrors.parseErrorStatus. On a transport failure in createEvent, onError should get 500 with the serialized errorStatus. For createEvent, the request should carry one part per file named with the my_file prefix and a text part of "1" under multipart/form-data.